The history screen compiles with avoidable warnings and has some confusing code. One loop variable in the folder cleanup shadows the list it iterates over. There is a redundant cast on a view lookup and a non-null assertion on a value that cannot be null. A local uses the member-style "m" prefix even though it is not a member. The behaviour should stay exactly the same, but the code should read cleanly and build without these warnings, so that real warnings stand out.

In `cleanFolder`, the inner loop is written `for (history in history)`. The loop variable takes the same name as the `ArrayList<FileHistory>` parameter and hides it. It still works, because the range expression is evaluated before the name is rebound. But the compiler warns about it, and a reader has to stop and work out which `history` each line means. I'll rename the element to `entry` and update the three uses of `.path` and `.name`. The matching logic stays the same: fall back to `name` when `path` is empty, compare the file names, and break once a match is found.

Elsewhere, `findViewById<View>(R.id.ad_holder) as ViewGroup` uses both an explicit type argument and a cast. Letting `setAdHolder`'s parameter type drive inference does the same lookup with no cast. In the `FileProvider.getUriForFile` call, `packageName!!` is probably a platform-typed value from the activity, so the assertion adds nothing beyond a warning and I'll drop it. In `removeHistory`, the local `mPosition` uses the member prefix, which suggests it is a field. I'll call it `itemPosition` instead. The `-1` fallback to `getItemPosition` and the choice between `notifyItemRemoved` and `notifyDataSetChanged` stay as they are.

The same kind of tidying is happening in nearby classes, with `-1L` literals, clearer adapter names, and removed unused locals, so this file fits that pass. Nothing here should change behaviour. A quick check is still worthwhile: `cleanFolder` should keep files whose names match a history entry by path or by name, and delete the rest.